The state shared by the mouse cursor and text processing channels stores its cursor view and its text processing handler as plain Object fields. Every caller has to cast them back before use, and nothing stops the wrong kind of object from being stored; a mismatch only appears as a cast failure when a channel message arrives. I want these fields to carry their real types, so that callers use them directly and wrong assignments are caught at compile time. The cursor and text processing channels should keep behaving exactly as they do now.

Today `ChannelState` declares `delegate` and `processTextHandler` as `Object`. `DispatchHolder` therefore casts `state.delegate` to `CursorDelegate` in `setPointerIconType`, and casts `state.processTextHandler` to `ProcessTextHandler` in both text processing branches: the one that calls `processTextAction` and the one that calls `queryTextActions`. It also imports both types only to make those casts. The localization branch casts `localization.provider` to `PlatformAdapter` before calling `getStringResource`. In `setPointerIconType`, the value looked up with `systemCursors.getOrDefault` is cast to `Int`, although `systemCursors` is already declared as `Map<String, Integer>`.

The root cause is that the untyped fields push type knowledge out to every use site. The better fix is to type the fields at their declaration as `CursorDelegate` and `ProcessTextHandler`. Adding more checked casts or `is` checks in `DispatchHolder` would only spread the problem further. Once the fields are typed, the casts and the two imports in this file are no longer needed. The `Int` cast on the cursor lookup is also redundant and can go. I'll call `getStringResource` on `localization.provider!!` instead of casting it. That probably relies on the provider already being declared as a nullable `PlatformAdapter`, which I still need to confirm.

I'll keep the `(state.delegate as HostView).context` cast. `CursorDelegate` is not necessarily a view, and the context has to come from the view. For null handling: the field comment says `processTextHandler` may be null. Before, a null value failed at the cast. Now it fails at the call, and the surrounding catch only handles `IllegalStateException`. The outcome for null looks much the same, but I want to confirm that. Every place that assigns these fields must now pass the right types, so I need to check those call sites compile.

Tests should pin down three things. A known cursor name sets the matching system pointer icon on the delegate, and an unknown name falls back to the basic id of 1000. The text processing query returns the handler's actions. Processing a text action forwards the action id, text and read-only flag to the handler.